The main offer list shows wrong information as rows get recycled while scrolling. Phone cards sometimes lose their RAM/storage line after a general-product card has used the same view. Tapping share on a card can produce text that reflects another card's coupon state instead of its own. Separately, when the enlarged product photo opens from cache, its loading spinner keeps spinning after the image is already shown. Each card and the photo dialog should show only what belongs to that offer and its current state.

In the offer adapter's bind method, the general-product branch sets holder.ramMemory to GONE, but the phone branch only sets its text and never makes it visible again. Whatever visibility a recycled holder last had carries over, so a phone card bound into a holder that last showed a general item has no RAM/storage line. I fix this by setting it to VISIBLE in the phone branch, so each branch fully decides the visibility. The search adapter's ramText has the same one-sided pattern and should get the same treatment.

The share button's click listener reads the adapter-wide noCoupon field when it is clicked, not when the row is bound. By then that field holds whatever the most recently bound row wrote, so the share text follows the last bound offer. Recomputing the coupon check inside onClick would also work, but the simplest change is to copy noCoupon into a final local, offerNoCoupon, right before the listener is created, and compare against that. The listener then keeps this row's value. Other listeners in the same method that read shared fields probably need the same look.

In the photo dialog, the first Picasso load uses NetworkPolicy.OFFLINE, and its onSuccess callback is empty. The spinner is hidden only after the network attempt, so a cache hit leaves it spinning. I hide progressFoto in that onSuccess. Tests should bind a general offer and then a phone offer into the same holder and check that ramMemory is visible. They should bind two rows with different coupon states and check that each share reflects its own row. They should also open the photo twice and assert that loading_foto is already GONE the second time.